The item record class used by the apps API marks every JSON field, and every price-type constant, with an annotation whose name is unclear. Nobody reading it can tell what the annotation means, and it does not match the named library types the rest of the codebase now uses. The class should use Gson's standard serialized-name annotation so the JSON mapping is plain to read and depends on the real library. The wire format must not change at all: every JSON key stays the same, price codes "0" to "8" keep their constants, and the missing-key defaults behave as before.

Every field in Item carries an annotation written as c_2 with a string argument, and the PriceType enum constants carry the same annotation with "0" through "8". The strings are clearly JSON key names. The Javadoc confirms this reading: missing numeric keys read as 0 and missing booleans as false, activePrice is null when the code is not among "0" to "8", and wholesalesPrice must keep its string through any rename. So the annotation behaves exactly like Gson's SerializedName. The only problem is that the code refers to it through the unclear import c.e.c.x.c_2.

The surrounding code is moving the same way, toward the library types that are really meant. Volley's Response.Listener and VolleyError replace their short aliases, Realm queries use where and equalTo, and the sectioned adapter is referenced by name. Item should follow. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere c_2 appears. Each argument string stays exactly as it is.

I considered removing the annotations from fields whose names already match their keys, since Gson would map those by field name anyway. I'm not doing that. The enum constants need explicit names because the wire values are "0" to "8", not the constant names. wholesalesPrice is documented as a field that must keep its annotation string. And the custom-field Javadoc says binding is by exact key name, so keeping every key explicit means a field rename cannot silently change the format. A straight one-for-one swap also keeps the review trivial: the key strings are untouched.

The edge cases all concern behaviour that must not move. An activePrice of "9", a non-numeric value, or a missing key should still leave the field null, and getActivePriceCode should still return 0. The PriceType Javadoc notes that AVG_COST, other values and null fall through to some default in that mapping, and none of that logic is touched. The "is"-prefixed keys such as isFoc still bind to fields of the same name. sellingPrice is still read but still has no getter. discountRate stays a string passed through unchanged.

Outside this file, I still need to confirm a few things. Gson must be a declared dependency of the module that holds this DTO. Whatever parses Item, probably a Gson instance in the networking layer, must be the library whose SerializedName is now referenced; otherwise the annotations would be ignored and keys like wholesalesPrice would stop binding. Any shrinker keep rules that mention the old annotation name need the same update. I should also search for other DTOs in this package still importing c_2, since leaving a mix would be confusing.

A test should deserialize a representative item JSON. It should assert a handful of fields, including wholesalesPrice, customField10, isFoc and uomFactor. It should check that activePrice "3" yields CUSTOM_PRICE and "8" yields AVG_COST, and that "9" or an absent key yields null with getActivePriceCode returning 0. A second case with an empty object should pin that numbers read 0 and booleans false. Serializing an Item with activePrice set should write the code string, not the constant name.